MyLibraryItem exposes its data through old getter-style methods and legacy field names like type, titleId and coverImageUrl. These don't match the API vocabulary (productId, spNumber, imageSrc and so on). The model should expose plain properties named after the API fields, and every caller, including the viewer-open check, should read them that way.

The use case that decides whether a book can open in the Publus viewer calls item.isCurrentPageEnd() when openFirstPage isn't given. It calls item.isContentReplacement() to block content awaiting replacement. It calls item.getPrimaryKey() to build the RequiredReplaceContent and RequiredCopyFont failures. Once MyLibraryItem becomes a property-based model, these calls turn into isCurrentPageEnd, isContentReplacement and primaryKey. I'm switching to the properties rather than keeping compatibility functions on the model, so there is one way to read each value.

Behaviour here must not change. Replacement content is still rejected first. The font-copy check still applies only to REFLOW books. The default for openFirstPage still comes from the current-page-end state. Elsewhere the rename touches constructor arguments and PrimaryKey.copy, where spNumber now takes the place of entryType. A lookup by primary key probably becomes nullable too and needs a null-safe call. A test should check that each failure result carries the item's primaryKey, and that the openFirstPage default follows isCurrentPageEnd.